The home header view is broken in several small ways. It does not build cleanly against the event bus and observer classes the rest of the app uses: it pulls register and subscribe from a separate wrapper while its thread mode already comes from greenrobot. The score icon is sized wrong, because its height is never set. The floating animation is loaded by a raw numeric id that can silently point at the wrong resource. The header should build, register for events once, get a 26×22 dp score icon, and load its animation by name.

Right now HomeHeaderView registers itself through EventBusProvider and takes its Subscribe annotation from app.task, but ThreadMode is imported from org.greenrobot.eventbus. Mixing the two means the subscriber annotation and its thread mode come from different libraries, and events posted on the greenrobot default bus probably never reach this view. The EventGotoCreateTab event it listens for is a plain EventBus event. So I want the view to use EventBus.getDefault() and greenrobot's Subscribe directly, and drop the wrapper. I'll keep the isRegistered check in front of register so the same view is never registered twice. Where it unregisters still needs a look, so that the call matches the same bus.

The extraData observer uses IndexedObserver from app.observer. The fragments and the main tab activity observe their LiveData with EventObserver from app.handler and an integer index. Switching the header to EventObserver(10) keeps one observer type across the screens. ListViewModel also needs the extraData LiveData and loadExtraData(), which the header already calls. They fetch the user's countdown from the old API, so that file changes too.

The score icon bug is plain. scoreIconParams.width is set to 26 dp and then overwritten with 22 dp, and height is never touched. The icon ends up 22 dp wide with whatever height the layout gave it. The second assignment was meant to be the height, so I'll make it height and leave the margins as they are. For the floating animation, AnimationUtils.loadAnimation gets a hard-coded integer. I'll use com.st.pf.R.anim.home_float_anim so the reference follows the resource instead of a number that breaks when ids are regenerated. That resource has to exist under that name.

A test should check that the score icon's layout params come out 26 dp wide and 22 dp tall. It should check that calling the setup path twice leaves the view registered once on EventBus.getDefault(). It should check that posting an EventGotoCreateTab on the default bus reaches the view's subscriber. It should also check that extraData is observed and loadExtraData is called when the fragment is set.